Several Robolectric test classes reach into LocalVideoActivityTest for its package-private helpers: one lays out a RecyclerView and returns the item view at a given position, the other reads which drawable resource an ImageView was inflated from. MovieActivityTest and CastTest depend on another test class this way. Others, such as PlayActivityTest, keep a private copy of the icon check or write the shadowOf(...).getCreatedFromResId() chain inline. These helpers are general test utilities and should live in a shared place. Every test should read rows and icons the same way, so that a change to one test class cannot break unrelated ones.

Today, MovieActivityTest calls LocalVideoActivityTest.row(list, position) whenever it needs an item view from a RecyclerView. That helper measures the list at a fixed size, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The icon check goes through LocalVideoActivityTest.icon(row, id), which looks up an ImageView by id inside the row and returns the resource id its drawable was created from. For the detail screen's collect button the test does not use the helper at all. It spells out the full chain: shadowOf on the ImageView's drawable, then getCreatedFromResId. So there are two styles in one file, and the file also depends on a different activity's test class for basic plumbing.

The same coupling appears elsewhere. CastTest uses both LocalVideoActivityTest helpers and also writes the shadowOf chain inline for the play button. PlayActivityTest defines its own icon(ImageView). The cause is simply that the helpers live in one test class and are borrowed by others. TestUtil already collects shared helpers (idleUntil, started, toast, idle), so row and icon belong there, and LocalVideoActivityTest should lose its copies.

For the shape of icon, the code offers two forms: LocalVideoActivityTest's (View row, int id) and PlayActivityTest's (ImageView). I'm choosing the single-view form. It covers every caller: rows pass row.findViewById(id), and standalone views such as ivDetailCollect or ivPlayStart pass the view directly. The two-argument form does not fit a view that lives on an activity rather than in a row. The cost is a slightly longer expression at the row call sites, for example TestUtil.icon(TestUtil.row(list, 1).findViewById(R.id.ivRecommendItemCollect)). To accept both the findViewById result and a typed ImageView, the parameter probably needs a general type with a cast inside, but the exact signature is still to be settled in TestUtil. row keeps its current behaviour unchanged: the same measure and layout dimensions and the same view-holder lookup.

Edge cases are the same as before. row returns the view holder's itemView without a null check, so it still needs the list to have laid out that position, which the fixed layout size gives for these small lists. icon still depends on the drawable having been set from a resource. Neither helper's behaviour changes, only where it lives.

In this file every LocalVideoActivityTest.row and LocalVideoActivityTest.icon call switches to the TestUtil version, and the inline shadowOf expression on ivDetailCollect becomes TestUtil.icon. The shadowOf static import may become unused here and should be checked. Outside this file, LocalVideoActivityTest drops both helpers and its ImageView import, CastTest and PlayActivityTest switch over, and PlayActivityTest loses its private icon. Any other callers still need a search.

This is a test-only refactor, so the assertions themselves must not change. Every expected value and drawable id stays as it is: the released-date strings, ysc1 after collecting, the collect path, and the actor names. The pinned behaviour is that the whole suite passes unchanged with the helpers in one place, and that no test class imports from another test class for these utilities any more.